Several callbacks and loops in the market screen, and in the other fragments, use opaque names such as `str`, `geTag`, `i`, `s`, `b` and `view1`. Readers have to trace each one to see what it holds. These should be renamed to names that describe what they carry, such as the tab names or the menu tag. Behaviour must not change at all. The goal is that this code is easier to read and review.

In MainMarketFragment, the fallback branch reads the `market_type_name` string array into a local called `str`. It then loops over it, building one MarketTableFragment and one tab per entry, and uses the entry both as the fragment name and as the tab's text and tag. `onFloatMennuOnlickListener` takes a parameter named `geTag` and switches on it, so tags 1 to 4 start publish screens with REQUEST_CODE_PUBLISH. `geTag` looks like a typo, and `str` says nothing about what the array holds. I am renaming them to `names` and `tag`. The method name itself is misspelled too, but it overrides an interface method that other code probably implements or calls, so I am leaving it alone and changing only local and parameter names.

The loop index `i` stays, because it is a real position index. The comment explains that the list index must equal the tab position, and the loop order and calls stay exactly the same, so that invariant still holds. The other fragments get the same treatment: `code`/`desc` in the join-group error callback, `canOpen`, `banner`, `which` and `clickedView`. A test adds little to a pure rename. Compiling, plus a quick check that the tabs and the float-menu actions still behave the same, should be enough.